If a user closes the valuation loading dialog and then leaves the screen, the valuation request keeps running and its success handler still tries to open the detail screen. That can pop up an unexpected screen or crash. A late response should be ignored once the user has left.

In getValuation the loading dialog can be closed through hasClose, but closing only dismisses it and the request carries on. When onSuccess runs, it dismisses the dialog, parses the response and, per the existing comment, can go on to open the detail screen. If the fragment has been detached by then, that work runs against a fragment with no activity. Anything that then calls getActivity() or uses the fragment's resources will probably fail, or a screen opens over whatever the user moved to.

I am keeping the cancel behaviour as it is and not trying to abort the request from closeRequest, since that needs the HTTP layer and may not be supported. I'll add an isAdded() check in onSuccess, right after dialogLoading.dismiss(), and return early when the fragment is detached. I'll also update the comment so it says the detail screen opens only while this screen is shown. It is still worth checking whether the failure callback touches the UI and needs the same check. A test should close the dialog, leave the fragment, deliver a success response, and assert that no detail screen opens and nothing crashes.